In buildMessagesJson, the list that holds the image maps is named `r`. It is used all through the download-tracking logic: the DONE and ERROR event handlers, the completion count check and the cached-file pass. The single letter says nothing about what the list holds, so readers have to trace it back to the comment above its declaration. This is part of a wider cleanup of meaningless local names across the project. The list should get a descriptive name and the behaviour should stay exactly as it is.

Right now buildMessagesJson builds a result map with a store and a content list. While it walks the messages, every image map is added both to contentList and to a separate list called `r`. Because they are the same map objects, setting filePath on an entry of `r` changes the JSON that is finally serialized. The comment above the declaration already says this. The name itself gives no hint, though, and `r` is used in about eight places further down: the size guard that decides whether to subscribe to IMFileEvent, the two loops in the DONE and ERROR branches, the two `++count == r.size` completion checks, the comment describing the count, and the final loop that counts files already on disk.

The issue is only readability, and it matters most in the event handler. There, `count` is compared against `r.size` to decide when to invoke the callback. A reader has to keep in mind that `r` is the set of all images, both those already cached and those still waiting for a resolved path. I'll rename it `imageMaps`, which says what it contains and matches the existing comment's wording of "image maps".

Other names came to mind. `pendingImages` is one, but it would be misleading, because the list also holds images already cached and counted up front. `imageList` is another, but it says less than `imageMaps` about the elements being the shared HashMaps that get mutated. The declaration stays a `var` with the same element type, `HashMap<String, Any?>`. I'm not changing it to `val` or touching anything else, so this stays a pure rename.

Every reference has to move together, including the comment that mentions `r.size`, or it will point at a name that no longer exists. The Kotlin compiler will catch any code reference I miss, but it won't catch the comment, so I'll update that by hand. The loop variable `map` inside the loops stays as it is, because it is already clear. Nothing outside this function refers to the local. The same kind of rename is going on in other files, for example `str` and `view1`, as well as `i`/`i2` and `i`/`i1` in Weex callbacks, but each of those is independent.

For testing, nothing new needs to be pinned down beyond behaviour staying identical. The JSON should be unchanged, and the callback should still fire exactly once when count reaches the number of image maps. That should hold whether an image is cached, downloaded or failed, so a case with several images where one is already on disk makes a good check. A build that compiles is the main guarantee for a rename like this.